ResizeRunnable, which sizes the photo container and image view of a StickerFragment to match the current bitmap, is hard to read. Its field is called `holder` even though it holds the fragment. Inside run() the same fragment appears again as `stickerFragment`, and the two layout-param objects are named `layoutParams` and `layoutParams2`, so a reader cannot tell which view each one belongs to. Please rename these so the code says what each thing is. Behaviour must not change: both views are still sized to currentBitmap, and the log line is still written.

Right now run() copies `this.holder` into a local called `stickerFragment`. It then takes the photoContainer's params, casts them to FrameLayout.LayoutParams and sets their height and width from currentBitmap before setting them back. It does the same for imageView with RelativeLayout.LayoutParams, and finally logs the size of previewBitmap. None of this is wrong, but the names hide it. `holder` suggests a view holder, and `layoutParams2` only tells you it came second. I'll call the field and constructor parameter `fragment`, and the local that copies it can be `fragment` as well. The two params objects become `containerParams` and `imageParams`, after the view each one is for.

I could remove the local copy and use `this.fragment` everywhere, but keeping it stays closest to the current structure and means only names change. The local will shadow the field, but both point to the same object, so that does no harm. `holder` is a public field, so if anything outside this class reads `holder` by name it would break. Nothing else is being changed alongside this, so I should probably search the project for `.holder` on ResizeRunnable before I commit to the rename. The constructor signature keeps its type, so callers that construct it are unaffected.

The existing comments still hold. One notes that the casts need a FrameLayout parent and a RelativeLayout parent. The other notes that the log reports previewBitmap, not currentBitmap, and I am keeping that behaviour as it is. Because the rename changes no logic, a test only needs to check that after run() both photoContainer and imageView have a height and width equal to currentBitmap's, exactly as before.